The static parsing and builder factory methods on the generated gRPC message classes, such as GRPC$WoltPreOrder, cast every result to the message or builder type even though the call already returns that type. These casts clutter dozens of near-identical methods, trigger redundant-cast warnings, and hide real warnings among the noise. I want these entry points to read cleanly and consistently across the message classes, including GRPC$Buyer, GRPC$WoltPrice and GRPC$VATGroupWithTaxAmount. Behaviour must stay exactly the same: every parseFrom, parseDelimitedFrom and newBuilder overload returns the same object as before.

Each public static parseFrom and parseDelimitedFrom overload on GRPC$WoltPreOrder delegates to a two- or three-argument static parse method with DEFAULT_INSTANCE as the first argument. It then casts the result to GRPC$WoltPreOrder. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(prototype) works the same way: it calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to WoltPreOrderBuilder.

The class extends GeneratedMessageLite, parameterized with itself and its builder. The static parse helpers it inherits are probably generic in the message type and return the type of the default instance they receive. If so, passing DEFAULT_INSTANCE already types the result as GRPC$WoltPreOrder and the cast adds nothing. createBuilder is likely typed by the class's BuilderType parameter, so it already returns WoltPreOrderBuilder. I still need to check both signatures in the GeneratedMessageLite the project builds against. The fix only works if those signatures are generic. If one of them returns a raw base type, dropping its cast would break compilation, and the compiler will say so.

The simplest fix is to drop each cast and return the delegated call directly. I could silence the warning with a suppression annotation, but that keeps the noise and hides any real unchecked conversion later. I could add explicit type witnesses, but the argument types already drive inference, so that is just more noise. I also don't want to qualify the calls with GeneratedMessageLite. in this file. GRPC$Buyer already does that, but GRPC$WoltPreOrder uses unqualified calls, and keeping each file's style makes the change purely subtractive and easy to review.

Overload resolution is the one subtle point. In GRPC$WoltPreOrder, an unqualified call like parseFrom(DEFAULT_INSTANCE, data) could in principle pick one of the class's own two-argument overloads, such as parseFrom(ByteBuffer, ExtensionRegistryLite). It can't, because the first argument is a message instance, not a ByteBuffer, ByteString, byte[] or stream. So the call resolves to the inherited helper, which is the target the casted version already had. Removing the cast doesn't change which method is called; it only removes a redundant cast on a value that already has that type. The three-argument calls with an extension registry behave the same way, and the line-wrapped forms keep their argument layout.

The same cleanup has to go to the sibling message classes so they stay consistent. GRPC$Buyer, GRPC$WoltPrice and GRPC$VATGroupWithTaxAmount follow the identical pattern. Other generated message classes in the package probably do too and need a look. Nothing else should change: field accessors, the builder classes, dynamicMethod and DEFAULT_INSTANCE stay as they are.

A test should pin down that behaviour is unchanged. For each overload family, it should serialize a populated GRPC$WoltPreOrder, parse it back through the ByteBuffer, ByteString, byte[], InputStream, CodedInputStream and delimited paths, and assert equality with the original. It should also check that newBuilder(prototype) yields a builder whose build() equals the prototype. A clean compile with no redundant-cast warnings on these classes is the other check that matters.